In the feed's brands section, every time a view holder is bound, another page-change listener is added to its ViewPager2 and the old ones are never taken away. When holders get recycled and rebound, one page swipe can report the selected brand several times, and old listeners may still point at an earlier brands list. Each pager should report a selection once, for its current data, and should not crash when the brands list is empty.

Right now the bind path in `BrandsSectionDelegate` sets up the page transformer and progress view, then calls `pager.registerOnPageChangeCallback` with an anonymous `OnPageChangeCallback`. Nothing keeps a reference to it, so nothing can unregister it. A recycled `AutoScrollViewHolder` keeps its pager, so each rebind stacks one more callback. They all fire `brandViewListener` in `onPageSelected`, and stale ones index into whatever `brands` list they captured. `onPageSelected` also indexes `brands[pagePosition]` with no emptiness guard, so an empty section would throw.

My plan is to hold the callback in a `WeakHashMap` keyed by the `ViewPager2`. On each bind I put the new callback in the map. If `put` returns a previous one, I unregister it before registering the new one. Weak keys mean the delegate never keeps a discarded pager alive. I could have unregistered in the `ViewDetachDelegate` path instead, but detach and rebind don't always pair up, so replacing at bind time is the more reliable fix. I also add an early return when `brands` is empty. A test should rebind the same holder several times, swipe once, and check that `brandViewListener` fires exactly once, with the brand from the latest data. It should also bind an empty section and check that selecting a page doesn't throw.